In the visualizer, when a focus change leaves no node newly focused, the profile panel handler fails on the missing item and the failure is silently swallowed. It should skip the profile refresh cleanly, so that real errors are not hidden, and still recolour the graph.

In the focus-change handler, the code puts a removed tuple back into the focus set when needed. It then always detaches profile.pt, calls profile.updateProfile with add[0], reattaches the panel on the EAST side and repaints. When add is empty, reading add[0] throws. An empty catch swallows the exception, so the profile happens to stay as it was. The panel is presumably left detached, and everything after that point in the block is skipped. This can happen when the node that was put back triggers its own call, which shows its profile, or when a node is removed while several are focused. Relying on a swallowed exception for this is fragile and hides real faults.

I'll check add.length before touching the panel. If it is zero, I run the "colour" action so the display still reflects the focus change, then return early and leave the profile untouched. Leaving the panel alone is right, because whichever call last had an added node already shows the right profile. A test should remove one node from a multi-node focus and check that no exception is raised, the profile is unchanged and colouring still runs. The empty catch probably still deserves a look.